When more than one instance of the internal dockable window add-in exists, they all share a single child window and native handle. Destroying any one instance disposes whichever window was created most recently, which can tear down another instance's content while leaving its own window behind. Each add-in instance needs to own and clean up only its own child window and handle.

Right now `childWindow` and `childHandle` are static fields on InternalDockableWindow. Every instance writes the same slots. When a window is built, the code calls `addNotify`, reads the native handle through `NativeObjRef.getJdk13WindowsHandle`, narrows it to int and stores it in the static `childHandle`, which overwrites any earlier instance's value. The onDestroy path calls `InternalDockableWindow.childWindow.dispose()` and so disposes the last window created rather than the caller's own. The existing javadoc even states this sharing. The fix is to make both fields instance fields. I considered keeping them static and keying them by instance in a map, but that adds lifecycle bookkeeping for no gain over plain instance state.

The accesses sit inside anonymous inner classes (Runnables and similar), so the qualified static references have to become `InternalDockableWindow.this.childWindow` and `InternalDockableWindow.this.childHandle`. The javadoc needs to describe per-instance ownership. I'm leaving the int narrowing of the handle alone; that is a separate concern. Other reads of these fields, such as whatever returns the handle to the host, probably already use unqualified names and still need a quick check. A test should create two instances, destroy one, and confirm the other's window is still valid and that each instance reports its own handle.